The launcher tip and the incoming-call screen build their sentence by putting the meeting type after a fixed article, so an audio meeting shows "You started a Audio meeting" or "invites you to a Audio meeting". The article is wrong for "Audio", and any future type name could trip it the same way. The wording should read correctly for every meeting type, in the form "Bob started: Video meeting", "You started: Audio meeting" and "invites you to: Audio meeting". The entry-flow tests should expect this wording so the grammar does not quietly break again.

The entry-flow tests read the text of meeting_launcher_tip on MeetingLauncherActivity and of meeting_calling_text on MeetingCallingActivity and compare it with fixed strings. Today they expect "Bob started a Video meeting", "You started a Audio meeting" and "invites you to a Audio meeting". The last two show the problem: the sentence hard-codes "a" before the type name, so "Audio" gets the wrong article. The tests pin that broken grammar in place instead of catching it.

I could choose "a" or "an" from the first letter of the type name, but that logic is fragile, ties the wording to English and breaks with names that start with a silent or sounding letter. A colon form, "started: Video meeting" and "invites you to: Audio meeting", needs no article at all and reads the same for every type. So the fix belongs in the text templates the two screens use, probably the string resources or format strings behind the tip and the calling text. Those still need a look to confirm where the sentence is built. The person part ("Bob" or "You") and the type name ("Video meeting", "Audio meeting") stay as they are, and only the joining words change.

The tests have to follow that wording. There are four expectations: the tip when Bob starts a video meeting, the calling text for Bob's video invite, the calling text for the audio invite that is shown and then declined, and the tip for the user's own audio meeting. They should cover both the other-person and "You" variants of the tip and both meeting types on the calling screen, so that a video-only fix does not leave audio wrong. Nothing else in these flows changes. The list count, the row contents, joining from the tip, accept and decline all keep their current assertions.